The test code walks a view tree to collect a picker's WheelViews in two places: once in SettingActivityTest and again in the Screen helper. The two copies can drift apart. The wheel-gathering logic should live in one shared test helper that both files use.

SettingActivityTest has a private static collect(View, List<WheelView>). It recurses through ViewGroup children and adds every WheelView it finds, in tree order. Screen has its own private wheels(View, List) that does the same thing and returns the list. I want one copy. LockScreens is already a public test utility, so I'll put a public static collect there with the same recursion. Screen's wheels(Activity) becomes a thin wrapper that starts from the activity's decor view, and I drop the private copy from SettingActivityTest.

Order matters here because callers index the wheels as 0 for years through 4 for minutes, so the shared version has to keep the depth-first child order. Once the helper is gone, SettingActivityTest no longer needs the ViewGroup import. Its other callers probably need to call or import LockScreens.collect, and I still have to check them. No new test is needed: the existing picker tests that turn wheels by index already check the behaviour.